The Javadoc in the Robolectric test helper class Screens still calls the app an "area" and its layouts "another area's layout". That wording no longer fits the forum app. The comments should describe forum screens so readers of the tests aren't misled.

Screens is a small test helper. It builds an activity by name through Robolectric.buildActivity(...).setup() and resolves view ids by name with getIdentifier against the application package. The class Javadoc says it opens "the area's screens", and the doc on id(String) calls its result an id of "another area's layout". The code itself is fine. Only the wording is out of date: "area" reads like an older way of splitting the app, which is probably no longer how the project is organised. So I am updating the class comment to say "the forum's screens" and the id comment to say "another screen's layout". Nothing in the behaviour changes.

I am leaving the identifiers alone, because renaming them would touch every caller for no gain. Other test files probably carry the same "area" wording, and I still need to check them so the terminology stays consistent. No new test is needed, since only comments change.